The stock detail F10 screen no longer builds against the shared code it depends on. The database helper now returns stock lookups in a reshaped record with different field names, the US-exchange code checks in the stock-code utility have new names, and the H5 view exposes JavaScript execution under a different method. The other callers have already moved over, but this fragment still uses the old names. It should be brought in line so that it compiles again. Its behaviour should stay exactly as before: the same F10 URLs per market, the same US exchange suffixes, and the same reuse of a preloaded page.

The fragment touches the changed APIs in three places. When it resumes with a current URL that contains "preload", the stock code and FallGroundManager.baseDir, it asks the H5 view to run loadPage() instead of reloading; otherwise it calls loadF10Page(). While building the URL it calls queryStockByCode with the market-qualified code. If a record comes back, it fills stockMarketID and stockTypeID from it; if not, both stay empty. For US stocks it checks whether the code is AMEX, NASDAQ or NYSE. Then it adds ".A", ".O" or ".N" to the fc value. This works because queryStr still ends with the code at that point.

Each of these now points at a name that has changed. The lookup result is StockDataBaseHelper.StockRecord, with market and type where marketId and typeId used to be. TradeUtil and RecentStockManager already use that record. The exchange checks are isAmexCode, isNasdaqCode and isNyseCode. The H5 call is executeJS. I could add old-name aliases in the shared classes instead, but the other callers have already moved. Two names for one thing would just invite drift, so I'm updating the call sites here.

The mapping has to be exact. stockMarketID comes from the record's market field and stockTypeID from its type field, still converted to a string by appending an empty string. I'm assuming type plays the same role typeId did; that needs a quick look at StockRecord before I rely on it. In TradeUtil, market is parsed as an integer, so it is probably a numeric string, which is fine as a query value here. The null check on the lookup result stays, so a stock with no database match still gets empty IDs. The order of the exchange checks also stays the same, so a code that passes more than one check keeps the same suffix.

A test should build the F10 URL for a US stock on each exchange and check the suffix after the fc value. It should do the same for a stock with no database row and confirm the market and type values are empty. It should also confirm that a resumed page with a matching preload URL runs loadPage() instead of loading a new page.